The loaders that hand actors and scenes their per-level data have names that don't describe what they return, and neither do the fields holding their results. Hero, for example, calls a "glyph frames" loader with an argument named startX, though it is a map id. I want these renamed to say what the data is, so readers of the actor code aren't misled.

Hero.init takes an int named startX, passes it to GameFont.getGlyphFrames, stores the four-level short array in frameSets, then picks frames = frameSets[typeId - 1]. The data is a per-map table of actor frames, not glyphs, and the argument is a map id, not a coordinate. MonsterAi does the same thing with names levelIndex and levelData, and StageScene uses getGlyphs with a field called tileLayers. The names disagree with each other and with the data. So I'll rename the loader to getActorFrames and the field to actorFrames in Hero and MonsterAi. I'll also call the init parameter mapId in both, so the two actors read the same way.

Behaviour stays as it is. The typeId - 1 indexing and the null-outs in releaseResources are unchanged. GameFont's sibling loaders and their callers need consistent renames too: getGlyphs, getOffsetTable and getLineTable, used in StageScene and LevelsTest. The existing tests should still pass against the new names, and the project should compile with no stale references.